The album pager adapter exposes its per-tab fragments as public fields named fragment, fragment1, fragment2 and fragment3. The names say nothing about which tab each one holds. Readers and tests that reach into the adapter must memorise the position mapping. Each field should be named after the tab it belongs to.

In getItem, AlbumPagerAdapter creates an AlbumNormalFragment for each position and keeps it in a numbered public field: position 0 goes to fragment, 1 to fragment1, 2 to fragment2, and everything else to fragment3. Positions 0 and 1 both call newFragment(3), so even the argument cannot tell them apart. A reader has to know the tab order to see which field is which. I am renaming the fields to favoritesFragment, hdVideoFragment, videoFragment and photoFragment. That covers the order I believe the tabs appear in, but I should check it against the tab titles. I prefer this to adding position-based accessors because the fields are already how callers reach the fragments, and a pure rename changes no behaviour.

Since the fields are public, every reference has to change with them. OldAlbumTest reads album.adapter.fragment to reach the first tab's view. It will now wait on favoritesFragment and find rv_list from that fragment's view. Its check of three items (one day plus two videos) and the click on iv_bg stay as they are. Other callers of the old names probably exist and need a project-wide search before this compiles.